In the suggestion-building touch handler of EditToolHolder, a local boolean is named OnlyWords, with a capital letter. That breaks the usual Java style for local variables and reads like a type or constant. It should follow standard naming so the code reads consistently and style checks stop flagging it.

Inside onTouch, the code reads MainSettings.isOnlyWordEnabled(context) into a local called OnlyWords. It then uses that local twice as a filter. Once is when it collects recognizer alternatives per row from WritePadAPI.recoResultWord. The other is when it splits correction strings on "\u0001". In both places a word is added only if the flag is off or WritePadAPI.isDictionaryWord accepts it. The capitalised name is only a style problem and does not change behaviour, but it looks like a class reference at a glance.

I'll rename it to onlyWords at its declaration and at both uses, and leave the logic untouched. The variable is local, so nothing outside the method depends on its name. I only need to be sure no other reference in the method still uses the old spelling, or the code won't compile. Because this is a pure rename, a test would only need to confirm that suggestions are still filtered by dictionary membership when the setting is on, and not filtered when it is off.